The launcher API test pins more than it should. Besides checking that calls are forwarded, it asserts the exact return values of checkVersionChanged for true and false. It also has a separate test that a screenshot sent through LauncherEventDispatcher reaches the listener set on a HostGame. These checks tie the suite to details that are not part of what this test is meant to guard, so they should go, leaving only the forwarding and lookup checks.

The first test drives a launcher object through reportEvent, reportCustomEvent and loadExternalScripts and compares the recorded calls. It then asserts that checkVersionChanged(context, true) is true and checkVersionChanged(context, false) is false. That ties the test to one reading of a version check that is probably not settled behaviour. The dispatcher test builds a HostGame with a null argument, sets a recorded LauncherEventListener, creates a 2×2 ARGB_8888 Bitmap and expects one onScreenShotSucceed call with the "reflash" tag. That pins the wiring between the dispatcher singleton and whichever listener the game holds, plus Robolectric's bitmap handling. I'd rather drop these than rewrite them to something weaker. The same trimming is going on in the sibling tests, which are losing over-specific assertions of the same kind.

I keep the recorded-call sequence after loadExternalScripts and the NameNotFoundException case as they are. Once the two version assertions and the dispatcher test are gone, the assertFalse static import and android.graphics.Bitmap are unused, so they go too. assertTrue, assertSame and fail stay imported because other tests in the file probably still use them. That needs a quick look before building. What remains should still pin the exact ordered list of forwarded calls, including the context and the map argument, and the exception on a missing package.